On the account screen, the "saved" and error results come back after the device is rotated, so their effect shows a second time. Also, when loading the customer fails in a way other than success or no content, nothing is reported and the screen just sits there. Each result should be delivered once, and every failure should reach the user.

Right now `saved` and `error` in AccountViewModel are plain MutableLiveData. LiveData keeps its last value, so after a rotation the recreated view observes again and gets the old flag back. That replays whatever the fragment does on those flags. Probably it shows a message or navigates. These two are one-shot outcomes, not screen state. So I'll back them with the project's SingleLiveEvent from core.command. Making every observer reset the flag by hand would be easy to forget. `noContent`, `userLoaded` and `userUnauthorized` describe state and stay as they are. I expect SingleLiveEvent to still accept postValue from background threads, and the class comment needs a note that these two are events. It may allow only one observer, so the fragment's observers need a look.

The `when` in the customer-loading observer handles success and NoContent, and drops every other BaseCommand without a word. The model side now posts Error for an empty 200 body and Unauthorized in its new else branches, so those results must not vanish. An `else` that posts to `error` covers them. A test should pin down that `saved` arrives once and is not delivered again to a new observer, and that an Error command from that customer load sets `error`.